In the data list screen for blood pressure, weight and height records, deleting entries in edit mode and then committing breaks the paging that follows. After the commit, scrolling to load the next page skips some records or repeats some, because the loaded list and the page offsets no longer agree with what remains in the local store. After a deletion, the list should match the stored data, and the next page should begin right after the last remaining row. Nothing should be duplicated or lost, for all three record types.

When the user commits deletions, the handler loops over the adapter's pending delete list, for example deleteBpList. It calls the matching delete on basisLocalData (deleteBPR, deleteWeight, deleteHeightRecord) and then clears the pending list so a later commit does not delete the same records again. The adapter's displayed list, bpList, weightList or heightList, is left as it was. The page counter `position` also stays the same. Later pages are fetched with getBPRList, getWeightList or getHeightList, keyed by member id, COUNT and a page number. Once rows have been removed from storage, every later row shifts toward the front, so page `position` now starts at a different record than it did before. Depending on how the adapter trimmed its list, the next load either skips the rows that slid back into earlier pages or shows rows that are already on screen.

The simplest correct fix is to rebuild what is on screen from storage. If anything was actually deleted, I clear the displayed list and reload pages 1 up to, but not including, `position`. Each non-null page is appended. This keeps `position` valid as the next page to fetch, and the user keeps roughly the same amount of loaded data. Resetting to page 1 would also work, but it would collapse the list the user had scrolled through. Adjusting offsets by hand is fragile, because the deletions can fall anywhere in the list. I record whether the pending list was non-empty before clearing it, so a commit with nothing selected does no extra queries.

I apply the same change in the blood pressure, weight and height branches. I assume `position` holds the next page to load and that paging starts at 1; that still needs a check against the load-more code. A test should delete rows from an early page with several pages loaded, then load the next page. It should confirm there are no duplicates or gaps, and that the displayed list equals the stored records in the first `position - 1` pages.